Many activities, this templates screen included, still cast the result of findViewById to the target view type, for example TextView, Toolbar or LinearLayout. findViewById is generic, so these casts are redundant. They draw "redundant cast" warnings and add noise to onCreate and the empty-state helpers. I want these local view lookups cleaned up across the activities so the warnings go away and the code reads more simply. The screens must behave exactly as they do now.

In this activity, onCreate and the templates-loaded branch look up the toolbar, the calendar_root LinearLayout and the empty_template_list TextView with an explicit cast. showEmptyState does the same for the TextView. Since findViewById returns a generic T extends View, the type is inferred from the declared local, and the cast adds nothing. I still need to confirm that the compile SDK and support library in use actually expose that generic signature, because otherwise dropping the casts will not compile.

I'm limiting this to declarations where the result goes straight into a typed local. Inference works cleanly there. A call used inline without a target type would still need its cast. The listView field assignments keep their (ListView) cast in this pass. Elsewhere the FloatingActionButton lookup in the paydays screen keeps its cast too, so the scope stays narrow and easy to review. The same edit applies to the sync, pattern, rotation, linked-rotations and paydays activities, including the fully qualified support Toolbar and the owner.findViewById call in showList.

Behavior should not change. The implicit cast at assignment still fails the same way if a layout ID maps to a different view type. The null checks, and the spot that deliberately skips one, stay as they are. There is no runtime behavior to test. The check is that the project compiles and that lint no longer reports redundant casts in these files.